The screen for raising an add-bank-account request in the refund reissue flow no longer fits the shared pieces it depends on. The base fragment now exposes the current fragment differently, and the result click listener contract now passes nullable bank details and names its selection callback differently. This fragment has to line up with both again while behaving as before. Its view model and bank detail fields should also be reachable from outside the class, as other fragments in the same area already are.

Right now onCreateOptionsMenu skips menu creation by calling getCurrentFragment() and checking whether the result is this fragment. The base class now offers this as a currentFragment property, and sibling fragments such as the add-bank-account home and demat screens are moving to it too. I'll read the property and keep the early return, so the menu is still built only while this fragment is on top.

The listener interface now declares both callbacks with a nullable BankDetail, and the selection callback is called onBankDetailSelected instead of onSelected. In onBankDetailEdited, the value goes straight into putSerializable, which accepts null, so that path keeps working. The selection handler reads statusCd right away to choose between reloading for edit ("E"), asking for confirmation in a dialog ("S") and going straight to DSC verification. So it needs a guard first. The adapter is expected to always pass the row's item, so I'll return early on null and add a comment saying so. I won't invent a fallback action, because there is no sensible default for a missing row.

I'm also dropping private from viewModel and the lateinit bankDetail, as the neighbouring fragments are doing. Tests or collaborators probably set or read them. Any other implementers or callers of the old onSelected name still need a look. A test should check three things: a null selection does nothing; each status code still goes down its own branch; the options menu is left empty when another fragment is current.